Lists loaded through the server-backed paged data source show duplicated or skipped items after scrolling past the first page. The first page is fetched with one page size and later pages with another, so the server's page numbers no longer line up. Every page after the first should cover the items that follow the previous page, with nothing repeated or missing.

Right now loadInitial asks for page 1 using params.requestedLoadSize, and loadAfter asks for params.key using its own params.requestedLoadSize. The paging library usually gives a larger size for the initial load than for later loads, probably through the initial load size hint in the config. The server computes offsets from page number times page size. So page 2 fetched with a smaller size starts inside the range page 1 already returned, and the list shows repeats. The page key from PagedConfigs.addOffset only moves the page number forward, so it cannot fix a changed page size.

My fix is to store the size from the first load in a private perPage field and use it for every later request. I do not change the key math to an offset, because requestPage and the backend work in whole pages. If loadAfter somehow runs before any initial load, perPage is still 0, so I fall back to the size the caller requested. A test should give the initial load and a later load different requested sizes and check that both requests send the initial size.